In the order list, a recycled row for an order with no brand image URL keeps showing the previous order's brand picture. Such rows should show no brand image, so each order displays only its own picture rather than another order's.

In OrderListAdapter.setItemData, loader.displayImage is called only when UtilTool.isNull rejects item.getBrand_img(). If the URL is empty, nothing touches holder.img_brand. The ListView reuses row views, so the ImageView still holds the last bitmap it showed. A display task already in flight for the previous item can also finish later and paint that picture over the row. To fix the empty-URL branch, I call loader.cancelDisplayTask on the view and then setImageDrawable(null). The cancel is needed because clearing the drawable alone would lose a race against an earlier load.

I could show a placeholder resource the way some other adapters do, but I don't know of a default brand drawable for this row, so an empty image fits the comment "otherwise it is cleared". The sibling adapters need the same fix. A test should bind a row to an item with a picture and then rebind it to one without. It should assert that img_brand has no drawable afterward.